On the update-price screen, the two driver deposit fields cap what the user types at the stored deliveryDeposit maximum. When that stored value is missing or zero, every entry of 1 or more is immediately overwritten with the maximum, so the user cannot enter a deposit at all. The cap should apply only when a real positive maximum is stored.

Both text watchers, for tv_driverdeposit and tv_driverdeposit1, already clear the field when the input is "." or parses below 1. Otherwise, if the text is non-empty and Double.parseDouble of it exceeds SpUtil.getFloat("deliveryDeposit"), they replace the text with StringUtils.CleanPoint of that float and move the cursor to the end. The trouble is what getFloat returns when the key was never saved. It probably defaults to 0. Any accepted value is at least 1, so it always exceeds that default and gets replaced. The field then fills with the cleaned form of 0, and the watcher likely fires again on that text and clears it. The fields become unusable.

I'm adding a guard to both conditions so the clamp runs only when the stored maximum is greater than 0. A missing or zero maximum then means no upper limit, and the lower-bound check still applies. I'm keeping the existing check order so the string is never parsed when it's empty. A negative stored value is treated as no maximum, the same as zero. The hint near the top of bindListeners shows a 1-to-max range and probably still reads oddly when the max is 0; that needs a look. Tests should cover both fields: with no stored maximum, typing 5 keeps 5; with a maximum of 3, typing 5 becomes 3; typing 0.5 still clears.